When a user picks a search result, the player screen opens but shows the wrong thing. Its title, thumbnail and quality/size rows do not come from the search just made. Opening a result should show that result's details and downloadable qualities, so downloads go to the right file.

Right now OpenPlayerRunnable dismisses the progress dialog and starts Video_Play_Activity without passing anything. That activity builds its rows from SettingsActivity's static lists. It uses qualityKeys and sizeList for the adapter, and DownloadItemClickListener indexes urlList by position. So whatever those statics held before is what the user sees, and the search results in MainActivity (thumbnails, titles, qualityKeys, fileSizes, urls, resultCount) are never used. The fix is to copy MainActivity's lists into SettingsActivity's imageList, titleList, qualityKeys, sizeList, urlList and pendingCount just before startActivity. Handing over the whole set at once keeps the three lists parallel, which the activity's comment says they must be.

Passing the data through Intent extras would be cleaner. But the player already reads the statics everywhere, so switching would mean touching the activity and the listener too. I still need to check how the chosen index reaches the player. A test should open a result and check that every row's URL matches the search results.